Every table manager in the app reaches its content URIs through nested classes inside one big `DbTables` holder, such as `DbTables.PicContract`. That single file keeps growing, and any edit to one table's contract touches the holder that every other table depends on. I want each table's contract to be its own top-level class in a dedicated contract package. The pics table should reference its own contract directly, with no behavior change.

The pics table manager uses two URIs today, both through `DbTables.PicContract`. `deletePics` deletes through `picUriNoNotify`, so observers are not notified by that delete. `loadPics` queries `picUri` with a `pic_setid` selection, and the insert method passes `picUri` to the ContentResolver. The contract classes are moving out into `com.netease.nr.base.db.contract`, so this file only needs a new import and to drop the `DbTables.` qualifier. The field names `picUri` and `picUriNoNotify` stay the same.

I am not keeping thin forwarding aliases in `DbTables`. That would leave two spellings of the same URI, and the sibling table managers (font, feedback, live video ad, popup, photo relative) are all switching to their own contract classes in the same way. The one thing I have to get right is that the notify and no-notify URIs keep their exact roles. If I swapped them by mistake, observer behavior would change without any visible error. I still need to check whether the provider's URI matcher and any other `DbTables.PicContract` users elsewhere in the project need updating. I don't think new tests are needed. Compiling proves the references resolve, and a quick provider test can confirm that insert, query and delete on the new contract URIs still reach the pics table.